Asking whether a PHP element has a doc comment currently means loading its PSI, even when the element is indexed. Class stubs should answer this from the index. Also, internal classes are currently stored with the deprecated flag, so they read back as deprecated and not internal. That should be fixed.

Despite its name, packDocCommentPresence in PhpNamedStubBase only packs the deprecated and internal bits. Nothing records whether a doc comment exists, so any check has to go to the AST. The class stub has a second problem. It marks internal classes with a literal 0x4000, which is 1 << 14, the DEPRECATED bit and not INTERNAL (1 << 13). I'll replace that literal with the INTERNAL constant. I'll also add a doc-comment bit at 256 and set it in packDocCommentPresence whenever getDocComment() is non-null.

Not every stub packs its flags through that helper, so the base class can't know whether the bit is meaningful. The base hasDocComment() therefore returns true, meaning "may have one". That way callers still fall back to PSI and never skip a real comment. PhpClassStubImpl overrides it to read the bit. I need to check that 256 doesn't collide with any class-specific flag such as HAS_PROP_TAGS or ENUM. Because the meaning of the stored flags changes, the stub version probably needs a bump. PhpTypedStub now extends PhpNamedStub, which probably exposes the new query. Tests should cover a class with a doc comment, a class without one, and that an internal class reads back as internal and not deprecated.